In OrgUserServiceImpl, the two methods that turn a ValueMapList into a List<Organization> cast the result of collect(Collectors.toList()) to a list type the stream already produces. The casts add noise and compiler or IDE warnings. Remove them so the code reads cleanly and behaves exactly as before.

Both list-building methods in OrgUserServiceImpl call super.list and get back a ValueMapList. They map each item to new Organization(item) and collect with Collectors.toList(). The result is then cast to List<Organization>. The cast probably exists because ValueMapList's stream once came back raw or loosely typed. It is redundant if list.stream() yields a typed stream, since the collector then already infers List<Organization> from the assignment target. I still need to confirm that ValueMapList exposes a typed stream. If it does not, dropping the cast will not compile. It is not a runtime fix either way.

The same pattern appears in UserServiceImpl, where members are mapped to RoleUserModel, and in WorkGroupServiceImpl, where userOrg is filtered to List<ValueMap>. I'll clean those in the same pass so the codebase stays consistent. Behaviour should not change at all. The existing tests only need to pass and the build needs to compile without the cast warnings. No new tests are needed beyond checking that the returned lists still hold the mapped Organization objects.